The chat list screen declares its avatar slot and the placeholder shape with two project-specific types: a custom composable function wrapper and a custom rectangle shape type. These do not line up with what callers and the drawing helpers actually pass and expect. The chat list and its rows should accept the avatar content as an ordinary Kotlin function value of the right arity. The placeholder background shape should be typed as a standard Compose shape. That way, existing avatar lambdas and the shared rectangle constant plug in without special wrapping.

Right now `ChatList` and `ChatRow` both take their `avatar` parameter as a `ComposableFunction`. Inside the row, the avatar placeholder stores `DrawShapes.RECTANGLE` in a local typed as `RectShape`. That local goes into `androidx.compose.foundation.a_2.b` together with `placeholderColor` to paint the circular-clipped 52-size box. Both types are narrow wrappers where the surrounding code really deals in plain Compose and Kotlin abstractions. The background helper takes a Compose shape, and a composable slot compiles to an ordinary function interface with its extra composer and changed-flags arguments.

So the fix is to retype these at the signatures. The avatar parameter becomes `kotlin.jvm.functions.Function4` in both `ChatList` and `ChatRow`, and `ChatList` presumably forwards the value to `ChatRow` unchanged. The rectangle local becomes `androidx.compose.ui.graphics.Shape`. The imports change to match: `Function4` replaces `function.ComposableFunction`, and `Shape` replaces `shape.RectShape`.

I prefer widening the declared type over adding conversions or casts at each call site. A cast would keep the odd wrapper alive and could fail at runtime if callers pass a lambda. Using the general `Shape` for the local costs nothing, because the value is only handed onward.

I still need to check a few things:
- That `DrawShapes.RECTANGLE` is assignable to `Shape`.
- Where the avatar is invoked inside `ChatRow`, that it is called with four arguments. Probably these are the conversation or its id, a modifier, the composer and the changed int; the call itself must line up with `Function4.invoke`.
- Every caller of `ChatList` outside this file, which must now pass a `Function4` instance.

Wherever `ComposableFunction` was referenced elsewhere in these two functions, for example in the changed-bit stability checks on the avatar parameter, the code must still compile against the new type.

A test should render `ChatRow` with a plain lambda avatar and confirm that it is invoked for the row. It should also confirm that the placeholder box still draws with the rectangle shape and the placeholder color.